The adapters use an image-helper call that takes a context, a placeholder, a Glide transformation such as RoundedCorners or CircleCrop, a target view and a URL. That call should go through the helper's dedicated context-plus-transform entry point, so rounded and circular covers and avatars keep loading the same way.

In this adapter, convert loads the course cover with ImageLoadHelper.loadImage, passing holder.getContext(), the ic_img_place_holder placeholder, RoundedCorners(16), the cover view and getCoverUrl(). The same five-argument form appears in the group, group-member and teacher adapters. The helper is probably being reorganised so that the variant taking a context and a transformation has its own name, loadContextImageWithTransform, instead of sharing the overloaded loadImage name. I still need to check how the old overload is treated.

I am keeping every argument exactly as it is: the placeholder, the corner radius 16, the view and the URL. That way only the entry point changes and the visual result stays the same. The other callers that use this form, including the three sibling adapters, must move to the new name together. A test should check that the course cover still shows the placeholder while loading and is drawn with rounded corners.